HomeActivity registers and unregisters itself with NotificationManager using bare numbers: 19, 24 and 38. Nobody reading the file can tell which channel each number means. The add and remove calls also only stay in step by hand-copying the same literals. The observer channels should be referred to by meaningful names, the same way the rest of the app refers to them, without changing which channels the activity listens on.

In onCreate, HomeActivity calls NotificationManager.addObservers with 19, 24 and 38. In onDestroy it calls removeObserver with the same three literals before unregistering its receivers. Other classes do the same with their own numbers, such as 18 for data changes and 20 for login. They carry comments warning that the add and remove ids must match, because a mismatch leaves an observer receiving updates after it is gone. The real fix is to give each channel a single named definition. I'm naming them in com.sybase.crm.abo.Constants: OBSERVER_SUBSCRIPTION, OBSERVER_NOTIFICATION and OBSERVER_SYNCHRONIZING_DATA for this activity. This file already uses a different Constants class, for Constants.Extra, so I'll fully qualify the abo one rather than import it and clash.

The key constraint is that each name must keep the exact integer value it replaces. Otherwise registration and posting drift apart across files. For example, CRMCallbackHandler posts on 24, and that now becomes OBSERVER_NOTIFICATION. Every caller across the app has to switch together. A check worth keeping is that each constant equals its old literal, and that register and unregister use the same constant in each class.